When a tariffs screen (and the similar bonus, package, replenishment and description screens) is paused before the view model's delayed refresh fires, that refresh still runs later, even with the fragment no longer in the foreground. The deferred refresh should be dropped once the screen pauses, so work doesn't run for a paused screen.

Right now onResume in TariffsFragment posts a fresh lambda calling mViewModel.onResume() to the main-thread handler from AppExecutorsMlpc. The delay comes from the resource mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. Nothing ever cancels that post. If the user leaves the screen inside the delay, the callback still fires afterwards and refreshes the view model while the fragment is paused. Because a new lambda is made on every resume, there is no reference to hand to removeCallbacks. So I keep one Runnable in a final field and post that same instance each time. Then onPause removes it before calling super. I prefer this to removeCallbacksAndMessages(null), because the handler is probably shared app-wide and clearing it all could drop other posts. The field lambda reads mViewModel lazily, so it still sees the value set in onActivityCreated.

The same pattern is repeated in the other fragments that post this way, and it needs the same fix in each. A test should pin down three things. A pause inside the delay means mViewModel.onResume() is never called. A resume that lasts past the delay still calls it once. Quick pause/resume cycles don't pile up several calls.